The RockerView joystick code has naming problems that make it harder to read. The parameters of the knob-position helper are misspelled as "centen" where "center" is meant. The angle calculation also keeps a throwaway temporary variable with an uninformative name. We want the names to read correctly and the math to read plainly, with no change in how the joystick behaves. This matches the naming cleanup going on across the app.

Today calcRad works out the cosine of the touch angle as (x1 - x0) divided by the distance between the two points. It stores that in a float called tempFloat, passes it to Math.acos, and flips the sign when y1 is above y0. calcRockerLoc takes centenX and centenY, which misspell "center" in both the Javadoc and the body, and places the knob at the center plus radius times cos and sin of the angle. Neither problem is a bug. The names just slow a reader down, and "centen" looks like a typo someone will keep copying.

I'll inline the ratio straight into the acos call so that tempFloat goes away. I'm not inventing a better name for it, because the comment above already explains the acos and sign-flip logic. I'll rename the two parameters to centerX and centerY, and update the @param tags to match. The arithmetic, the float casts and the y1 < y0 condition stay exactly as they are. Behaviour is the same, including the zero-distance case where the division gives NaN, so any existing test on knob placement should pass unchanged. I'll also check that no field or caller already uses centerX or centerY in a way that the new parameter names could shadow.